The model type `app.model.Binder3` has an opaque, numbered name that says nothing about what it is: a binder file or item that appears in search results and file callbacks. It should carry a descriptive name everywhere it is used, including in `BaseController`'s search callback. This makes the chat and search code easier to read.

Right now `BaseController` keeps a `Callback<Binder3>` in its `search` field. It sets that field in `onFilesLoaded`, which overrides `ChatDataListener`, and hands it back from `getSearch()`. The type name gives no hint that it is a binder item, so I am renaming the model to `BinderItem`. In this class that means changing the import, the field's generic parameter, the parameter of `onFilesLoaded` and the return type of `getSearch`. The behaviour stays the same: passing null still clears the slot, and `getSearch` still returns null before `onFilesLoaded` has run or after `onComplete`. Those comments should keep holding.

The listener interface has to change in the same step, or `@Override` will fail. Every other user of the type also has to move with it: the global search activity and adapter, `MeetPresenter.shareBinderFiles`, and the pending-upload map in the provider implementation. Any remaining references probably still need a search across the project. I am doing a straight rename and not adding a type alias or a deprecated subclass, because a second type would split the `instanceof` checks and the map-key equality. A test only needs to confirm that everything compiles and that the `getSearch` round-trip, including clearing it with null, behaves as before.